The news feed misbehaves in several related ways. When a page request fails, the list shows "no more data" and never retries, although only a truly empty page should end loading. After a pull-to-refresh with no banners, the old banner header stays at the top. An inline video stops whenever any list row scrolls off screen, not just the row holding the player. Ad posters meant for the end of the list are placed wrongly or crash. The fixed header gets the background view's layout settings. Each should work as intended.

In the load-more path, when the returned list is empty or missing, the fragment hides the skeleton, shows the no-content view, calls setNoMoreData(true) and returns before page++. The comment says the early return exists so the same page is asked for again, but setNoMoreData(true) switches off further loading in every case, so that retry can never happen. A null menuNews means the request failed, while an empty list means the feed really ended. I want to call setNoMoreData(true) only when menuNews is non-null. A failure then keeps load-more active, and page is unchanged, so the next pull asks for the same page. I also want the comment to state both cases.

The refresh path clears posters and the adapter data, then sets the new list. Header views are never touched. If the earlier load added a banner header and the new response has none, that header stays. When hasBanners is false, I call adapter.removeAllHeaderView() before resetting the data. When banners exist, I leave the headers alone, since the banner code probably updates them itself. That still needs a check.

The child-detach listener stops playback for any detached row, as long as videoView exists and is not fullscreen. Scrolling a normal row off screen therefore kills a video still in view. The fix is to walk up from videoView through getParent() and stop only when the detached view is one of its parents. A plain tag or position check would be fragile with recycled holders, and the parent chain matches the real view tree. The fullscreen exception stays as it is.

Poster insertion compares poster.position with adapter.getItemCount(). That count probably includes header views, so it is larger than the number of posts. It then calls adapter.getItem(position) even when position equals the count, which is the end of the list. That index is past the end of the data, so getItem throws there before sibling.poster is reached. The bound should use adapter.getData().size(). At the end of the list, sibling is null and the poster is simply added. Earlier positions still skip a poster already present. position == 0 still scrolls to the top.

Finally, the header-height setup casts fixedHeaderView's own params and sets the height on them. It then passes headerBgView's layoutParams to fixedHeaderView, which overwrites its gravity and margins. I want to reapply fixedHeaderView's own params instead. Tests should cover these cases. A failed load-more keeps loading enabled and asks for the same page again, while an empty page turns it off. A refresh with no banners leaves no header view. Detaching an unrelated row keeps the video playing, and detaching its own row stops it. A poster placed at the data size goes to the end with headers present.